Several UI classes, including the week-star quick send gift panel, the chat item text view and the custom hall views, still write their logs through the old `app.log.Logger2` logger. The rest of the app is meant to log through `com.h3d.x51gameapp.utils.LogUtils`. Because of this, log output is split across two facades, and these classes keep a dependency on the old logging package. Every one of these call sites should go through `LogUtils` instead. The tags, messages and levels must stay exactly as they are, so existing log filtering and diagnostics keep working. Nothing else about the behavior of these views should change.

Today `WeekStarQuickSendGiftView` imports `app.log.Logger2` and calls `Logger2.error` and `Logger2.debug` with its `TAG` in a handful of places. These are in `checkFaceCuteGift`, the send-check paths, `setWeekStarGiftInfo`, the first-click dialog callback, the missing-gift branch and `onClick`. `ChatItemTextView`, `CustomHallNumberGetterView` and `CustomHallQuestionInquiryView` follow the same pattern, and `CustomHallNumberGetterView` also uses `Logger2.info`. None of the logic around these calls depends on the logger. They only record state, such as a null `giftData`, a changed gift id, or a gift lookup that fails in `sendGift()`. The need is purely about consolidation: these classes should not depend on `app.log` when the project's logging entry point is `LogUtils`.

I'll replace the call sites directly rather than add a shim. One tempting option is to leave `Logger2` in place and make it forward to `LogUtils`. That would keep the old package alive and hide the dependency instead of removing it. Another is a per-class wrapper method, but that is needless indirection for a one-line static call. The simplest change is a mechanical swap. I change the import line from `app.log.Logger2` to `com.h3d.x51gameapp.utils.LogUtils` and rename each receiver, keeping the method name and arguments.

The main thing to confirm is that `LogUtils` offers `error`, `debug` and `info` as static methods taking a tag string and a message string, with the same level meaning as the old ones. I still need to check its signatures. If any of them took different argument types or used a different level mapping, the swap would quietly change what is logged or fail to compile. I also want to keep each call at its current level. That includes `setWeekStarGiftInfo`, where both branches of the `this.giftId != giftId` check currently log at error level. Changing levels is not part of this task.

The message strings stay byte-for-byte identical. In this view many of them are written as `\u` escape sequences and I won't touch those. In `ChatItemTextView` they are literal text with concatenated fields such as `urlInfo.url` and `id`. The multi-line `info` calls in `CustomHallNumberGetterView` keep their concatenation split across lines. The surrounding control flow must not move. That means `refreshGiftInfo()` still runs only in the else branch of `setWeekStarGiftInfo`, `callback.onClose()` still runs when `hasSelectedGift()` is false, and `checkBeforeSend()` still runs when `isGiftChanged()` is false.

The same replacement has to happen in every other class that imports `app.log.Logger2`, not just this view and the three I've looked at. I'll search the whole source tree for the old import and for any fully qualified `app.log.Logger2` references, so none is left behind. Once nothing references it, whether the old logger can be deleted is a separate question, and I'll check that afterwards.

For verification, the build is the main check, since a missing method or wrong signature fails at compile time. Beyond that, a test or lint rule should pin down that no source file imports `app.log.Logger2` any more. Where convenient, it should also check that one representative path still emits the same tag and message through `LogUtils`. A good example is `sendGift()` when the gift cannot be found by id, which logs at error level. That would confirm the level and text survived the move.